Each screen test class keeps its own copy of a "poll the main looper until this holds" helper. The copies differ in limits and in whether they report a timeout. Some tests also wait blindly on a condition that can never be true, just to let time pass. In the mine-screens tests, the wrong-verification-code check sits through a full fixed wait before asserting. These tests should share one waiting behaviour and wait for something observable, such as the error tip appearing. The suite then gets faster and the waits say what they are waiting for.

Right now this test class has a private static await(BooleanSupplier). It loops up to 60 times. Each pass it calls ShadowLooper.idleMainLooper(), returns true as soon as the supplier holds, and otherwise sleeps 50 ms. If it runs out, it returns false. Most callers wrap it in assertTrue with a message: "screen stayed" on isFinishing, "no record" on the feedback list row count, and "no warning" on the close-account tip text. Those uses are sound. The outlier is the wrong-code step in the mobile-change test, which calls await(() -> false). That can never succeed, so it always spends every iteration, sleeping each time, purely so that whatever the commit click started has time to finish. Then it asserts that UserArea.USERS does not contain NEW_MOBILE.

Other test classes carry their own variants. PropertyListsTest, for instance, idles for 100 ms per step, caps at 100 steps, returns nothing, and uses the same await(() -> false) trick after opening screens. I want a single helper on AppTesting that every screen test calls. Newer tests such as the temp-pass and door-channel ones already call AppTesting.await and use its boolean result in assertTrue. So here I drop the private copy and call AppTesting.await at each site. The ShadowLooper and BooleanSupplier imports go with it. The exact loop bounds then live in one place, and I won't restate them per class.

The real fix is the blind wait. I need something observable that shows the rejected code has been handled. When the server refuses the captcha, the confirm screen probably reports it through a DialogX PopTip. BaseDialog.getRunningDialogList() exposes running dialogs, so I wait until any entry is an instance of PopTip. That needs imports of PopTip and BaseDialog. I could wait on the screen not finishing, but that is a negative condition and brings back the same fixed-delay problem. Waiting on the USERS map is no better: the map stays unchanged whether or not the request has completed, so it tells me nothing.

Edge cases. I deliberately don't wrap this wait in assertTrue. If the tip never appears, the wait times out and the mobile assertion still runs, just as before. So the test guards the data rule, not the exact UI feedback. One thing still needs a look: whether a PopTip from an earlier step, such as a tip raised when the code is sent, can still be on the running list at this point. If so, the wait would return at once, before the wrong-code response is handled, and the assertion would pass vacuously. If that happens, I should match a tip raised after the click instead. The wrong code itself is picked to differ from AccountArea.lastCode: "111111" when the last code is "000000", otherwise "000000". That logic stays as it is.

Beyond this class, the other screen tests need the same treatment: their private awaits removed and their never-true waits replaced with real conditions. PropertyListsTest, for example, can wait for the next started activity after a row tap. AppTesting has to provide the helper with a boolean result so the assertTrue call sites keep working.

As for what the tests should pin down, nothing in the assertions changes. A wrong code must not move the account to NEW_MOBILE. The right code must finish the confirm screen and replace UserArea.MOBILE with NEW_MOBILE in USERS. A submitted feedback must appear as a row in the record list. Confirming account closure must finish the screen and start CloseAccountResultActivity with success set. What changes is only how each test waits to get there.